Host services are reached through several inconsistent paths on ServiceLocator: Services, Modules, Module, modules, and even bare fields like netCheckTaskManager. This scatters access to the same host-provided services and makes lookups hard to follow. Callers should use one consistent grouping, and this presenter's login-entrance and comment calls should move to it.

In this presenter, three calls reach host functionality through ServiceLocator.Services. Two are the hostModule's loginEntranceUtilStartActivity: one on a gift-button click when LiveUtils.hasLiveSession() is false, and one in the non-logged-in branch that would otherwise call showProgress. The third is generalComment.dismissNewUserAlert, which runs after a null check on source. Elsewhere in the codebase, the same hostModule and actionService are reached through Modules, Module, lowercase modules, or directly off ServiceLocator, as with netCheckTaskManager. The accessors are being consolidated under a single HostServices grouping, so every caller has to move at once, this file included.

The change here is purely a path rename. The control flow stays the same: the return after the login launch, the null guard on source, and the showProgress branch are all untouched. Other modules need the same rewrite, and the old groupings probably need removing or a check for remaining users. A compile across modules is the main test, along with confirming that login still launches when there is no live session.